The activity-level component in ActivityInjectors still builds the package paging source from the old DrateVio data source and its API, and it still keeps four module fields that nothing reads: repository, use case, auth and data. Package paging should instead be fed by the package calendar repository, and the component should stop carrying the unused modules and their imports. This keeps the paging wiring matched to the calendar paging contract it now serves.

Today drateVioDataSource() builds a dratevio.DrateVioDataSource from drateVioApiProvider. The paging method then hands that to PackagePagingSourceFactory.providePackagePagingSource and is typed as a pagination.DrateVioPagingSource. The factory now takes a PackagePagingModule and an app.dratevio.calendarpaging.PackageCalendarPagingSource, and it returns a calendar.paging.CalendarPagingSource. So the component must build a PackageCalendarPagingSource from packageCalendarRepositoryProvider.get(). The paging method's return type must change to CalendarPagingSource, and I'm renaming it packagePagingSource to say what it yields. I'm keeping the private drateVioDataSource name so that fewer call sites move. The doc comment still promises a new data source on each call, with no sharing between two paging sources. That still holds, because each call builds a fresh instance and nothing is scoped.

The RepositoryModule, UseCaseModule, AuthModule and DataModule fields are probably dead. The comment above them says providers reach modules through these fields and none may be null after construction, so every remaining field has to be set. Before deleting them I need to check the constructor and builder that assign them, plus any provider that still reads them. Those paths must go too, or the build breaks. I also need to confirm that packageCalendarRepositoryProvider exists and is set up in this component. Any caller of the old drateVioPagingSource must be switched to the new name. A test should pin down that the injected paging source is a CalendarPagingSource backed by the repository, and that two injections get separate data sources.